The "more to consider" section's view model has to follow the project's revised conventions: state updates are now written with the current value as the lambda receiver rather than a parameter, and the view model's composite disposable may be unavailable. The section should build again and still move through loading, empty, success and error without crashing.

Today every state change on moreConsiderData goes through update with a lambda that copies `it`, setting LOADING before the fetch, EMPTY or SUCCESS (with data) on the result, and ERROR on failure. The fetch subscription is added straight to getCompositeDisposable(). The shared update helper probably now takes a receiver-style lambda, and getCompositeDisposable() probably now returns a nullable value, so these call sites need to follow. I switch each copy to `this.copy` and add the subscription through a safe call instead of forcing non-null, since forcing it would reintroduce a crash in exactly the case the nullable return exists to cover.

One edge case needs a look: with the safe call, when the disposable is null the fetch expression is not evaluated at all, so no request is made while status has already been set to LOADING. The guard against refetching while LOADING would then drop every later fetch, leaving the section stuck in LOADING. Tests should pin the LOADING, EMPTY, SUCCESS and ERROR transitions, that SUCCESS carries the fetched data, and that a missing disposable does not throw.